The profile, towns-screen and attestation tests that pick a town can run on the wrong department's list. They select a department in the town picker and then only wait for any town list to appear. That list may still hold the first, default department. The tests should reliably wait for the chosen department's towns before typing a search and clicking a row, so they stop being flaky.

Right now ProfileTest finds the departmentSpinner and selects the entry whose label starts with "69:". It then idles until the townRecyclerView has any adapter. That adapter is probably set first for the default department's load, so the wait can return while the list still shows another department. The "Lyo" search and the one-row assertion would then run against the wrong towns. TownFragmentTest and AttestationGenerationTest repeat the same selection, with "69:" and "38:", though TownFragmentTest idles until the adapter has 24 items.

I'll move this into one shared View extension next to idle and connectWifi. It first waits until the adapter exists, meaning the initial department has loaded. Then it selects the department by code and waits until the adapter's first sorted town has a zip starting with that code, and it returns the RecyclerView. That needs a cast to TownViewHelper.TownAdapter, which I still need to check exposes towns.sortedTowns. Each test shrinks to a single call and drops its Spinner and RecyclerView imports. The town-screen test now asserts its 24 rows directly instead of idling on that count.